When login fails because of a network or server problem, the login screen just closes the progress dialog and shows nothing. The user can't tell whether anything happened. Any outcome other than a server answer should show the same login-failed message users already know.

In LoginAct, the login callback hides the progress dialog and then switches on result. Only case 1 is handled. It parses the server's JSON, and a JSONException gives a "JSONException" toast. Every other result code falls out of the switch silently, and the comment there says so outright. A timeout or an unreachable server therefore looks exactly like nothing happening.

I'll add a default branch that shows a toast with the R.string.login_fail text. I'm using that string instead of a new message, so the wording stays what users expect. I'll also make case 1 end with its own break, so it can't fall into the new branch. The comment needs rewording to describe the new behaviour. Result 1 still goes through the existing parsing unchanged. A test should drive the callback with a result other than 1 and check that the dialog is gone and the fail toast appears. It should also check that a result of 1 with valid JSON shows no fail toast.